The reset-password, exchange, review-loading and settings screens in this composable file are hard to follow. They reference their view models, callback objects and the ready load state through short names that say nothing about their role, so it takes a lot of cross-referencing to know what a password field change, a toggle, a submit or an exchange step actually calls. These references should use descriptive names that show what each one is, so the file can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the password section casts `second` to `qg.i_2` and reads `viewModel.l0.value` as the password. Its callbacks come from `qg.e_2(viewModel, 0/1)` for the two text fields, `qg.b_2(viewModel, 1/0)` for the trailing toggle content, and `qg.c_2(viewModel, 0)` for submit. The exchange section builds its button and stepper handlers from `nh.a_2(viewModel, n)` with indices 0 to 4, and its close and info handlers from `mi.c_2(6)` and `mi.c_2(7)`. The review screen maps its load state to `N_2.READY` through an `is p0_2` check, and the settings entry casts `first` to `yh.r_2`. Nothing tells a reader which of these is a view model, which is a setter and which is a click handler.

The logic is not broken. The problem is that these names are unclear. I want each type to carry a name that matches its role: the reset-password view model, a state setter, a toggle, a reset-password action, an exchange action, a generic click handler and the ready state. I will give them those names where they are declared and then update every reference here. I am not going to add comments at each call site or add typealiases on top of the old names. Comments drift from the code, and aliases leave two names for one class. A single clear name at the declaration keeps the call sites self-explanatory. The comment above the load-state `when` names the ready type, so it must change along with the check.

The integer arguments are the fragile part. Each lambda class chooses its behaviour from the index it is built with. `StateSetterLambda(viewModel, 0)` must still update the password and `(viewModel, 1)` the confirmation. The toggle indices stay crossed: 1 for the password field, 0 for the confirmation. The five exchange indices and the click indices 6 and 7 must keep their meaning as well. I will only change the type names and leave every constructor argument as it is. The memoisation stays the same too: each remembered callback built from the view model is still rebuilt only when `composer.changedInstance(viewModel)` reports a change or the remembered slot is empty, so keystrokes still do not allocate new callbacks.

The `when` over the load state compares three singletons, `o0_2.a`, `m0_2.a` and `n0_2.a`, by equality, and the ready case by type. That type check must resolve to the same class the view model actually emits, or every ready load falls through to `NoWhenBranchMatchedException`. The same risk applies to the settings cast to `ViewModel`. That has to name the concrete class that `jg.b_2` expects, not some unrelated base `ViewModel`. I still need to check which declaration it resolves to and whether it needs its own import. If it resolves to the wrong class, the cast could fail at runtime.

Outside this file, the declarations of all these classes need their new names and packages, and every other file that uses the old names has to follow. The imports here are adjusted to match: the `Bg.p0_2` import goes away and the new packages are imported. `nh.f_2`, `jg.b_2` and the other short names I am not touching stay as they are for now.

For tests, the main guarantee is that the project compiles and that behaviour stays the same. A UI or unit test should type into both password fields and check that the right view-model state changes. It should tap both toggles, submit, and press each exchange button, plus close and info, checking that the same action fires as before. It should also emit a ready state and confirm the screen reaches `N_2.READY` without throwing.